The binding classes read the shared data-binding mapper through a field called DataBindingUtil.a. The name is cryptic and does not match the mapper field's real, descriptive name. Every generated-style binding's public inflate and bind overloads should refer to the mapper by its proper name, so the code reads clearly and stays consistent with DataBindingUtil across the whole project.

Today the three public static overloads of ItemLandingPageRatingItemLayoutBinding each read DataBindingUtil.a into a local DataBinderMapperImpl. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Then each forwards with a null component. The local is never used. The read exists only so that DataBindingUtil gets initialized before the deprecated overload runs, and the file's header comment also names DataBindingUtil.a. The field name a says nothing about what it holds, so I am switching every reference to DataBindingUtil.sMapper and updating the header comment to match.

I could drop the unused local entirely, but that would change when DataBindingUtil is initialized, and the forwarding behaviour should stay exactly as it is. So this is purely a rename of the reference. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding, ActivityFenraVanBinding and the math activity bindings all need the same edit, and probably other bindings in the project do too. The field itself must be named sMapper in DataBindingUtil, which still needs a look, or nothing compiles. The build compiling is the main check. A simple test could call each factory and confirm it still returns a non-null binding of the right type.